In the chat screen, the timestamps on my own messages are wrong. They show the moment the row is drawn rather than when the message was sent, so reopening a conversation makes every old message of mine look as if it was just sent, and the label changes whenever the row is redrawn. Times also use a 12-hour clock with no AM/PM, so 21:05 reads as 09:05. Every message should show its real send time in an unambiguous 24-hour format.

Right now the adapter stamps own messages with timeFormat.format(new Date()). This happens in two binding paths: the text-message branch that shows rightLayout, and the branch that checks getSenderUserId() against UserSession.getUserId(). The existing comment even says the label changes on rebind. The comment also says peer messages already use getSentTime(), so the fix is to do the same for own messages with message.getSentTime(). I am not adding a separate stored time for own rows. The IM message already carries a sent time, and using the same source on both sides keeps the rows consistent and stable across rebinding and history reloads. I still need to confirm that getSentTime() is filled in on locally added messages before the server echoes them back. If it is zero, a fresh message would show the epoch, so that needs a look.

The format "MM月dd日 hh:mm" uses hh, which is the 1–12 hour with no marker. Switching to HH gives the 0–23 hour, and I update the comment to match. After this change, 21:05 on 7 March renders as 03月07日 21:05. A test should reopen a conversation after setting a message's sent time to a fixed evening several days back. It should then bind that row and assert that its im_chat_time text equals the zero-padded month/day plus "21:05". That one check covers both the wrong source of the time and the 12-hour bug.